The answer time recorded on the LLR question screen is wrong whenever the countdown is paused and resumed, for example when the activity goes to the background and returns. The elapsed time starts over from zero instead of continuing, so the reported answer time is too small. It should keep counting across resumes. The activity also keeps references to its views after it is destroyed, and those should be released when it goes away.

Today startTimer builds a new DefineTimer from the remaining currentTime, and onResume calls startTimer again. Inside each timer, a field named time starts at 0 and every tick sets answerTime to ++time. So after a pause and resume, answerTime falls back to 1, 2, 3… and the seconds counted before the pause are lost. The comment even states that each new timer starts from 0. The simplest fix is to seed time from answerTime when a timer is created, treating null as 0 since answerTime is a boxed field that may be unset before the first tick. That is better than adding a separate accumulator, because answerTime already holds the running total. A test should pause and resume partway through and check that answerTime keeps rising from its previous value.

Separately, the activity holds rightTxt, errorTxt, viewPager and totalTxt1 as fields. I want to clear them in a new onDestroy override before calling super. I only clear them when viewPager still matches findViewById(R.id.main_viewpager), which should mean the fields still belong to this instance's layout.